When the login response carries an error, XXTEntryActivity shows the error toast with a bare literal `1` as its duration argument. The intent of that number is unclear to readers. The call should say outright that the message is shown for the long duration, with nothing else about the behaviour changing.

In the error branch of the response handling, XXTEntryActivity calls UplusUtils.showToast with the activity, xxtResp.errorMessage, Gravity.CENTER and the literal `1`. In Android, Toast.LENGTH_LONG has the value 1, so the call already shows a long toast. The only problem is that the bare number hides that fact. This fits the other cleanups in this pass, such as swapping a raw SDK level for a named Build.VERSION_CODES constant and replacing `== false` with negation.

I'll pass Toast.LENGTH_LONG in place of the literal and add the android.widget.Toast import. The value stays the same, so the toast looks and lasts exactly as it does now. I'm not changing the showToast signature, since it probably has other callers. Those callers probably deserve the same check for bare numbers, but that still needs a look. There isn't any new behaviour to cover with a test. A quick check that an error response still shows a centered long toast with the error message would be enough.